The Discover tab misbehaves around refreshing. Pulling down to refresh more than once, or letting its periodic section refresh fire, should never show an album or photographer section twice. If a section reply is refused or empty, a later pull-down should still reload, the pull header should settle back to "下拉刷新", and the timer should not break or invent rows when there is no album. Tapping the header somewhere outside its sections should open nothing. Once the screen is stopped, even after a dialog-style pause and resume, the sections should stop refreshing.

The Discover list has a header with named slots (nameone for the photographer, namethree for the album) and a pull-to-refresh header whose first child shows "下拉刷新" when it is idle. Below the header, the album and photographer sections appear as list rows. The sections are refreshed in three ways: when the tab opens, on a pull-down, and on a timer. I expect each path probably adds rows to the adapter without first replacing what is there. That would explain rows that multiply with every drag or timer tick. I still need to check how the adapter is fed on each path before I say exactly where the duplication comes from.

The other reports are probably about state handling. If a section reply is refused, a "loading" or "refreshing" flag may stay set. Then the next pull-down either does nothing or leaves the pull header stuck, and the timer may still try to use an album that never arrived. For the header tap, the list's item-click handler probably treats position 0, the header, like a section and starts an activity. That shows up when nearby pictures are on: after Utils.saveMessagecount is set to 1 and btn1 is clicked, the header has no button left to absorb the touch. For the lifecycle report, the timer is probably scheduled in onResume and cancelled in onPause or onStop in a way that a pause/resume cycle leaves a second timer running. Any of these could also sit in the fragment rather than the activity, so I will read the Discover fragment's lifecycle first.

I want the fix to be structural rather than a patch per symptom. Each refresh should rebuild the section rows from the latest reply, not append to them. Refresh flags should be cleared whether a reply succeeds, is refused, or is empty. Clicks should only act on positions that map to real section rows. The timer should have one owner that is cancelled on stop and not duplicated on resume. Deduplicating rows by name would hide the first bug without fixing it, and it would break if two sections legitimately share a title, so I am not taking that route.

The edge cases follow from the reports. With no photographer and no album at the start, the first load is empty. A photographer added later must appear after one pull-down, and the pull header must return to "下拉刷新". After two minutes of the timer there must still be zero section rows, because there is no album. With both sections present, two drags and then a two-minute idle must leave exactly two rows, counted as lv.getCount() minus the header and footer views. For the lifecycle case, I build MainActivity with an ActivityController, pause and resume it, then pause and stop it. I then rename the photographer and idle three minutes; nameone must still read "山人".

For the tap, the test dispatches a real ACTION_DOWN and ACTION_UP at (50, 50) on the list rather than calling performItemClick. That way the list's own hit testing decides which position was touched, and the test then asserts that started(main) is null. Before tapping, I clear any activities that were started earlier so that only this tap is judged.

These tests depend on the existing helpers: open, settle, waitFor, drag, header and started. They also need Robolectric and ActivityController imported into the test file. The neighbouring suites for needs, people and the feed are getting similar failure-and-empty-reply coverage at the same time. I should keep the fixes consistent across those screens, but this file only covers Discover.